The task edit dialog uses bare numbers 0, 1 and 2 for task priority, with a comment explaining what they mean. It also has a local variable named `activity` in `onResume` that shadows a field of the same name. The dialog should read priorities through named values, and the screen-flag logic should use a name that says what it means. Behaviour stays the same, and the code becomes easier to read.

Right now `initPriority` switches on `task.getPriority()` with cases 0, 1 and 2, and a comment maps them to low, normal and high. The save path starts from `priority = 1` and sets 0 or 2 depending on which radio button is checked. Those magic numbers are repeated across the task dialogs: the view dialog has the same switch. I will use the named constants on `Task` (`Task.LOW`, `Task.NORMAL`, `Task.HIGH`) so the switch and the save logic describe themselves, and then drop the explanatory comment.

The constants must keep the values 0, 1 and 2. Priorities already stored as plain ints then map exactly as before, and an unknown value still falls through the switch with no button checked. That should be confirmed on `Task`, and the view dialog's switch gets the same treatment so the dialogs stay consistent.

In `onResume`, the local `boolean activity` shadows the activity field, and a comment flags it. Renaming it to `running` removes the shadowing without touching behaviour: `flagScreen` still gets `acquire && running`. `acquire` is still true only when `SetupUtils.getLockScreen() == 1`, and `running` is still true when `isBreaking(true)` or `isPomodoring()` is.

A test should check the round trip: each radio choice saves the expected priority, and reopening the dialog checks the same button. It should also check that the screen flag is set only when the lock-screen setting is 1 and a pomodoro or break is running.